The Robolectric browser tests carry job and issue numbers in their comments and Javadoc: "jobs 8.1, 8.3, 8.4", "Issue 67.2", "Job 8.4", "issue 49", "(11.4)" and others. These numbers refer to a tracking scheme that a reader of the test suite has no access to, so they explain nothing and will only go stale. The comments should describe the behaviour each test pins down in plain words, with the numbers gone. No test logic or assertion should change.

In BookmarkMenuTest, the class Javadoc introduces the bookmarks screen with "(jobs 8.1, 8.3, 8.4)". Three test Javadocs start with "Issue 67.2:" or "Job 8.4:": the move-with-a-folder test, the select-all test and the drag test. The prose after each tag already says what the test checks, such as a long-pressed row's actions, the folder picker greying out the moved folder, and select all deleting and undoing together. So the numbers add nothing a reader can follow. They are a leftover reference to a work list that means nothing inside the code.

The fix is to strip each tag with its colon or parentheses and capitalise the first word of what remains, so every comment still reads as a sentence. I could reword the comments more widely, but the wording is already fine and pinned to the behaviour. Keeping the edit to tag removal makes it easy to review and leaves no room for accidental meaning drift.

The same cleanup is due in the sibling tests, so the suite stays consistent:
- AddressBarTest ("issue 49", "Issue 58").
- MenuRowsTest ("Issue 50.1", "50.2", including an inline comment).
- PlainLabelsTest ("Issue 44", "Issue 50", a trailing "issue 55").
- DownloadsTest ("jobs 11.2-11.4, 11.6", inline "(11.4)" and "(11.6)", "Issue 61").

Other test files probably carry similar tags, and I should search for "Issue " and "Job " patterns. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.